After the caregiver leaves a screen and comes back, the screen comes back broken. On the add-patient screen, the camera scanner does not start again when the caregiver returns from settings. If the patient list reply arrives while the caregiver is on another screen, the list stays empty on return. The screens should rebuild themselves properly when revisited.

I expect the add-patient fragment ties its CameraSource to a view, and that view is destroyed when the caregiver goes to settings. On return a fresh SurfaceView is created, but the old camera state probably keeps it from starting again. The camera should stop when the screen is left and start again from the new surface's callback. The patients list has a similar issue. A reply that arrives while the fragment has no view probably gets dropped or written to a dead adapter. The data should be kept on the fragment and bound when onCreateView runs again, rather than refetched blindly or pushed to stale views. The caregivers list on the patient side and recreation handling probably need the same kind of care, but I still need to look at those.

The tests should pin down a few things. CameraSource.getRunning() should be non-null on the add-patient screen, null after going to settings, and non-null again after back plus createSurface. For the list, I hold the server lock while moving to patients and then to settings. After the pause and back, the list should show one row.